Several test classes each carry their own copy of the same pull-to-refresh helper, and also of scroll-to-end and server-restart helpers. The copies can drift apart. The home screen tests should use one shared version of the pull gesture instead of keeping a private duplicate.

HomeTest has a private pull(Activity). It finds the PullToRefreshListView by R.id.pinnedListView and idles the main looper for one second. It then dispatches a finger drag: a down at y 10, moves to 30, 40 and 600, and an up at 600. Before settling, it asserts that the ListView's count equals its adapter's count, because otherwise the next layout throws IllegalStateException. BrowseTest and ShopTest hold the same body, so the natural fix is to lift it into AppTestBase as a protected method and delete the copies. The gesture and the assertion stay as they are. The HomeTest copy differed only in its comment about the type tab's list, and its call sites pass the activity whose tab holds the pinned list, so they should keep working unchanged.

Once the method is gone, HomeTest's imports of SystemClock, MotionEvent and TimeUnit probably become unused. They still need a look so the test class does not carry stale imports. No new test is needed. The existing home tests that pull should pass unchanged, which confirms the shared helper behaves like the old one.